When the talk ranking screen is closed within about 250 ms of opening, the delayed refresh still fires afterwards. It pushes refresh events into the page list models of a finished activity and keeps the activity alive. Nothing should run once the screen is gone.

Right now the activity creates a throwaway Handler() inline and calls postDelayed with a 250 ms delay. When that fires, it sends Refresh into each of viewModel.recyclerViewModels' actions(). No reference to the handler is kept, so nothing can cancel the pending runnable. If the user backs out quickly, the lambda still runs against the destroyed activity's view models. It also holds the activity until it runs, and it probably triggers loading work nobody will see.

I'll keep the handler in a private field, refreshHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so everything posted on it is dropped. Since this handler only carries the refresh, clearing all of its messages is fine. Tying the post to a view with View.postDelayed would be another option, but the field keeps the current behavior and makes cleanup explicit. A test should finish the activity before 250 ms and then check that no Refresh reaches the recycler view models. A second test should check that the refresh still arrives when the activity stays open.